The grid spacing decoration carries more than its callers use. It takes a resources object for the dp conversion, an includeEdge switch with two offset formulas, and a fallback that treats any non-grid layout manager as one column. The grid screens all build it with no resources, edge spacing on, and a GridLayoutManager. Please cut it down to that one case: even spacing between cells and at the outer edges of a GridLayoutManager grid, in dp converted with the system display metrics. The constructor should keep accepting the same arguments so the existing screens still compile.

Today GridDividerDecoration picks whichever resources it is handed, or falls back to Resources.getSystem(), to turn spacingDp into pixels. It stores includeEdge. In getItemOffsets it starts with one column, span index zero and the adapter position as the row. It replaces those with the span count, span index, span size clamped to spanCount, and span group index only when the layout manager is a GridLayoutManager. It then runs one of two formula sets depending on includeEdge, and it calls setEmpty when the position is NO_POSITION. The callers pass null resources and includeEdge true and use grids, so the other branches are code nobody reaches. That fits the wider tidy-up, where duplicated adapters are folded into a shared base.

I keep the three-argument constructor so no caller has to change. It ignores the resources and includeEdge arguments, always converts with the system display metrics, and drops the includeEdge field. In getItemOffsets I cast the layout manager straight to GridLayoutManager and keep only the edge-inclusive math. Left is spacing minus column times spacing over spanCount. Right is column plus span size, times spacing over spanCount. Top is spacing on span group zero and zero elsewhere, and bottom is always spacing. For an unplaced view I just return. I expect the rect arrives zeroed from RecyclerView, but that still needs a look. The other option was to keep the flag and the fallback "for flexibility", but the class comment would then describe behaviour that nothing exercises.

The edge cases change. A non-grid layout manager would now throw on the cast, so I need to confirm every place that adds this decoration sets a GridLayoutManager first, before or along with the decoration. I also drop the clamp on span size. A span size above spanCount would push right past spacing, but GridLayoutManager probably rejects such sizes anyway; that is worth checking against any SpanSizeLookup the screens define. A header spanning the full width still gets spacing on both sides, because column zero plus spanCount gives right equal to spacing.

A test should pin the edge-inclusive offsets for a three-column grid. It should check the left and right values per column, which together add to spacing for neighbouring cells, and that top is non-zero only in the first span group and bottom is always spacing. It should also check that a full-width item in a SpanSizeLookup gets spacing on both sides.